ChatRoomViewModel has small readability problems. The lambda in the older-page merge names its fetched items `old`, which reads as if it meant the messages already listed. `sendMessage` and `forwardMessage` each store a value in a local variable that is used only once. The code should read plainly with no change in behaviour.

When an older page loads, the merge keeps each fetched item whose id is not already in `uiState.messages` and puts those items above the current list. The filter lambda calls those items `old`, but they are the incoming ones, so I am renaming the parameter to `fetched`. The comparison and the order stay exactly as they are. In `sendMessage`, `replyTo` exists only so that `replyToId` can be taken from it. I can read `uiState.replyingTo?.id` directly, and it still has to happen before `clearReply()`, as the comment there says. In `forwardMessage`, `forwardedFrom` is just `message.senderName`, so I can pass that straight in.

None of this changes behaviour, so no new test is needed. Existing tests should still confirm three things: the outgoing message keeps `replyToId` after the reply is cleared, pagination does not duplicate a message that is already listed, and a forward sends the sender's name. Similar tidying in the Koin module and in AuthViewModel goes along with this change.